Page-in and page-out analytics events drop the portal (entry point) that callers pass in. The value is accepted as a parameter but never reaches the event payload, so reports cannot tell which entry point led users to a page. Both events should report it.

Right now `pageIn` and `pageOut` both take a `portal` argument, defaulting to an empty string, but the map they build only holds `KEY_PVE_CUR`, plus `KEY_DURATION` in `pageOut`. `portal` is simply unused, so every caller's portal value is silently lost before `onEvent` fires `EVENT_PAGE_IN` or `EVENT_PAGE_OUT`. The fix is to put `KEY_PORTAL to portal` into the initial map in both functions, next to the existing keys. The `extra` map is still merged afterwards with `putAll`, so a caller that passes its own portal entry in `extra` still overrides the parameter. That matches how `pveCur` and duration already behave.

When no portal is given, the event now carries an empty string under that key rather than having no key at all. The analytics backend probably tolerates this, but it still needs a look. `KEY_PORTAL` has to exist as a constant. Tests should check that both events include the portal value, that duration is still sent as a decimal string, and that `extra` wins on key conflicts.